The UI code still calls the old in-house runtime wrappers: runtime.Composer and the ComposableLambdas helper in compose.cache. It should use the standard androidx.compose.runtime types instead, so that composable content such as the scaffold's top bar and body works with the Compose runtime the app now builds against. Rendering must stay the same, with stable lambda keys and the transparent container colour.

Right now StageBackgroundContent2 imports runtime.Composer. It builds its two scaffold slots, the callback content keyed 734331579 and the height content keyed 1980285072, through ComposableLambdas.composableLambda. The scaffold gets the transparent colour from facade.ComposeUi.colorTransparent(), so whatever is behind it shows through. The sibling classes, AnimatedVisibilityContent, PlaybackSettingsContent and TabRowItem, are moving to androidx.compose.runtime.Composer and a facade.ComposeRuntimeCalls.rememberComposableLambda entry point. This file has to move the same way, or its lambda parameter types will no longer match what Scaffolds.scaffold receives from the rest of the code.

I could call the androidx ComposableLambdaKt helpers directly. I route through the facade because the other files do, which keeps one seam for runtime calls. The lambda keys, the positional arguments and the masks 806879280 and 445 stay exactly as they are. Changing any key would lose the remembered slot across recompositions. A test should check that both slots render, that the keys stay stable through recomposition, and that the background stays transparent. Other callers of the old runtime types still need a look.